The locations screen offers a device-location lookup, but the view model behind it has no way to read the device's current position. Through the weather context repository it already uses, it needs to get the last known position, or learn that none is available because permission or a fix is missing.

The repository already works with device location. It has a DEVICE_LOCATION_ID constant, it uses ChinaOfflineGeocoder from the devicelocation provider package, and it holds an application context. But it has nothing that returns the raw position. The new LocationsScreenViewModel tracks an isDeviceLocationLoading flag and only receives WeatherContextRepository, LocationManager and LocationStore, so the lookup probably has to go through the repository. I could inject a context into the view model and call the provider directly. Keeping context handling in the repository keeps the view model free of Android context and lets tests replace one dependency.

I'll add a thin getDevicePosition() that hands the stored context to the existing getDeviceLocation function. It returns android.location.Location?, written fully qualified so it doesn't clash with the domain Location type. It should return null when permission is denied or no fix exists, and the view model must handle that null. A test should check that the null passes through unchanged.